Blank-string checks across the app, such as promotion SKUs and prices in the video-background purchase screen, server `data` fields, decrypted payloads, image names and result URLs, all go through the project's own `StringSearch.isBlank` helper. We want every one of these checks to use the Kotlin standard library's blank check instead, so the whole app shares one well-defined rule for what counts as blank. Behaviour should not change. A blank promotion price should still fall back to the basic price, and a blank server `data` field should still be reported as an error.

In `BuyVideoReplaceBgViewModel`, four places decide things with `StringSearch.isBlank`. A blank `promotionBean.sku` is turned into null for both the monthly and the yearly product. For each plan, `_isPromotion` or `isPromotionTime` is true only when the promotion is loaded and `promotionPrice` is not blank. Otherwise the basic price is passed as both prices. The network callbacks, `AiStyleTask`, `AiVideoNumTask`, `StyleTaskCallback` and `CreateClickListener` use the same helper. The Kotlin standard library is already on the classpath, since this file imports `kotlin.NotImplementedError` and others import `kotlin.Pair`. So the simplest path is to call `kotlin.text.StringsKt.isBlank` directly in every call site. I would rather not keep or patch a second helper that can drift from the standard rule.

The change itself is mechanical. Each file gets the `kotlin.text.StringsKt` import and a direct swap of the call, and the surrounding conditions stay exactly as they are. The point I have to check is null. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, so called from Java it probably rejects a null argument rather than treating it as blank. `VideoNumCallback` already tests `decrypted == null` first, and `AiVideoNumTask` replaces a null decrypt with "". Other inputs still need a look to see whether they can ever be null: `promotionBean.sku`, `promotionPrice`, `bean.getFirstUrl()`, `item.resultVideoUrl` and `aiStyleTaskBean.imageName`. I also need to find whatever `StringSearch` references remain elsewhere in the project, so the old helper can go once nothing uses it.

Tests should pin down a few outcomes. The empty string and whitespace-only strings count as blank, and a non-blank string does not. With a loaded promotion and a blank promotion price, both monthly and yearly show the basic price twice. A blank SKU leads to the no-promotion path. A status of "200" with a blank `data` field still logs the error and invokes the callback with -1.